The episode model now exposes each episode's playable entries through one shared video list, and each entry reports its user agent the same way as elsewhere in the app. The listener that handles picking an embed source from history still reads the old per-episode source list and its agent field, so it no longer lines up with the model. It should read the header, user agent, kind, mode and link of the chosen entry from that shared list. The dialog must keep behaving exactly as it does today: embed, quality loading, player choice or direct open.

Today `EmbedSourceChoiceListener.onClick` takes the first episode of `info` and reads entry `i` of `getSources()` over and over. A non-empty header is copied into `AdConstants.streamHeader`, and a non-empty `getAgent()` is copied into `AdConstants.streamAgent`. Then the kind and mode fields choose the path. Kind 1 sends the link to `EmbedActivity`. Mode 1 sets up a `QualityPicker` with a `HistoryQualityCallback` that carries `i` and loads the link. Otherwise the code either shows the player-choice sheet or calls `DetailsFragment.DetailsHolder.openSource` with the same index and link.

The model is changing so that an episode's playable entries come from `getVideos()`, and an entry exposes `getUserAgent()` instead of `getAgent()`. The other dialog listeners are moving to the same shape. `EpisodeLinkClickListener` reads `getEpisodes().get(0).getVideos().get(i)`, and `StreamOptionClickListener2` reads `getEpisodes().get(0).getVideos().get(which)`. This listener still calls the old accessors, so it has to follow. The fix is a mechanical rename at every access point: the header check and assignment, the user agent check and assignment, the kind check, the link passed to `EmbedActivity`, the mode check, the link handed to `qualityPicker.load`, and the link passed to `openSource`.

I could pull the entry into a local variable once and cut the repeated `get(0)...get(i)` chains. That would be tidier. But the sibling listeners keep the inline chains, and I want this to be a pure accessor migration with the same control flow and the same static side effects, so I am leaving the structure alone. Folding the lookup into a local can come later as its own cleanup.

The edge cases do not change. The existing comment already says the episode list must be non-empty and `i` must be in range, and the new calls index the same way, so any out-of-range behaviour stays as it is. The header and agent writes still happen only for non-null, non-empty values. An entry with an empty agent therefore leaves whatever an earlier pick put in `AdConstants.streamAgent`, exactly as before. I need to confirm that `getVideos()` returns entries in the same order as `getSources()` did. `HistoryQualityCallback` and `openSource` receive `i`, so they probably index the same list, and they need a look to make sure they also read `getVideos()` and don't drift to a different list.

A test should build an info object whose first episode has a few video entries and then check each path. An entry with a user agent should update `streamAgent`, and one with an empty agent should leave the previous value. Kind 1 should start `EmbedActivity` with that entry's link under "link". Mode 1 should load the picker with that entry's link and give the callback the same index. The fallback should open the source with index `i` and its link.